On the data center screen's earnings-contribution list, a null response or a result code other than "8888" leaves the loading indicator spinning and the load-more footer stuck. The page counter also stays advanced, so a later retry skips a page. A failed request should clear the loading state and leave paging where it was.

Right now `getDataCenterListData` returns early when the bean is null. It only acts when the result code equals "8888": it hides `avi`, then replaces the rows on page 1 or appends them on later pages. Any other outcome does nothing, so the spinner keeps showing and `ssrlDataCenter`'s load-more state never ends. `Data_Page` was probably incremented before the request for load-more, so it now points one page past the last page that actually loaded. Retrying load-more would then fetch the wrong page.

I'll put the cleanup in one private helper and call it from both the null branch and a new else branch, so the two failure paths behave the same. The helper hides `avi`, calls `setLoadMore(false)`, and decrements `Data_Page` only when it is above 1 so the page never drops below 1. I should still check where `Data_Page` is incremented to confirm the rollback matches it. A test should check both failure cases: the indicator hides, and the page number is restored on load-more but stays 1 on the first page.